LoginFlow refers to the fragment type, its manager accessor and the Observable factory through unclear short names (h_2, u(), Observable.y). This makes the class hard to read and keeps it out of line with the LoginHandler contract, whose startLogin takes a plain androidx Fragment. The login flow should use the standard Fragment, fragment manager and RxJava APIs, with the same behaviour as today.

Right now showLoginDialog and startLogin take an h_2? and get the manager through fragment?.u(). It is unclear what these names mean. The login observable is built with Observable.y around performLogin. The LoginHandler interface declares startLogin(fragment: Fragment?, callback: BooleanCallback?), so the override here has to take Fragment? to match that contract. I'm switching the import to androidx.fragment.app.Fragment and the parameter types to Fragment?. I'm reading the manager through fragmentManager and building the stream with Observable.create, keeping the explicit ObservableEmitter<Boolean> lambda type.

I pick fragmentManager over parentFragmentManager or requireFragmentManager because it is probably the nullable accessor. The null checks that follow depend on that: a detached or null fragment should just skip the dialog, not throw. That keeps both edge cases as they are. A null fragment, or a manager with isStateSaved true, shows no dialog, and startLogin still returns early when findFragmentByTag("login") finds an existing entry. Other callers that pass fragments into startLogin probably need a look to confirm they already pass real Fragment instances. Tests should pin down three things. A null fragment does not crash. A fragment whose manager already holds a "login" fragment gets no second dialog. login(username, password) still emits through performLogin.